When continuous reading is switched on in the ID search screen, reading an ID schedules the next read. If the user leaves the screen before that next read is due, the camera/OCR screen can still open on its own. The barcode scan screen has the same kind of problem after the back key: it keeps scanning. The update flow should also ignore progress broadcasts sent by other apps. Whatever was scheduled should stop when the screen is closed, so nothing pops up or runs after the user has left.

In continuous mode, the ID search screen probably posts a delayed task after each successful OCR result, and that task starts the OCR activity again. That task does not seem to be tied to the activity's lifecycle. After `SearchByID` is paused, stopped and destroyed, the pending callback can still fire and start a new activity. The barcode screen `UiSbcActy` looks similar: its scan loop keeps reading the scan file after `onBackPressed` and destroy. I'll cancel the pending callbacks in the teardown path, probably `onDestroy` or `onPause`, instead of adding "am I finishing" checks inside each callback. Cancelling stops the work at its source, and a flag check would leave the handler holding the activity until the callback runs. The update receiver is a separate fix. It should act only on progress broadcasts that come from this package, so another app sending the same action cannot trigger an install.

The tests need to drive the lifecycle, so `Device.open` is not enough. The test helper should hand back the `ActivityController` (`Device.start`), and the tests take the activity with `controller.get()`. In `OcrTest` I'll first click `set_continuous_tv` so continuous mode is actually on. After the read succeeds and the list row is checked, the test calls `controller.pause().stop().destroy()`, advances the clock by 1500 ms, and asserts that `getNextStartedActivity()` returns null.

The scan test writes a new scan file after teardown and checks that the file is still there, meaning nothing consumed it. The update test sends the action from another installed package's context and asserts that no activity starts. The existing update dialog path must keep working after that.